Several of the web-app integration tests each carry their own copy of the same polling loop. It asks the database for a count and retries until the expected value appears. The retry exists because a request's rows are committed just after the page is sent. The copies in RdMxRdRoTest, RdAuSiteTest, RdiSiteTest and GreetingCardsTest differ only slightly: one takes a data source name, and one sleeps at a different point in the loop. I want a single shared way to wait for a count on a named data source that every test uses, so a fix to the wait behaviour lands in one place.

Right now RdMxRdRoTest has a private count(sql, expected). It opens a connection from ConnectionFactory.getInstance(), reads the first column, and loops up to 50 times while the value is not the expected one. It sleeps 100 ms after each miss and 0 ms on a hit, and returns the last value read. RdAuSiteTest has an identical copy. RdiSiteTest's copy takes a database name and passes it to getInstance(database). GreetingCardsTest's greetingsTo puts the sleep in the loop's update clause, so it sleeps even after a match. RdMxRdRoTest, RdAuSiteTest and RdiSiteTest also import Connection, ResultSet and ConnectionFactory only for this helper.

I'll put one public static count(dataSource, sql, expected) on WebAppTestSupport. Every one of these tests already imports that class, and it is the natural home for test plumbing. It takes the data source name, as the RdiSiteTest copy does, because that test queries "submission" while the others use the default source. The existing callers then pass "default". I'm assuming getInstance("default") resolves to the same source as the no-argument getInstance(); that still needs a check in ConnectionFactory before I rely on it. The loop keeps the 50 tries and 100 ms pause, which gives about five seconds, and it still returns the last value, so the assertEquals calls still report the real count when they fail. greetingsTo becomes a one-line delegate, which also drops its needless sleep after a hit. In this file the private helper and the three java.sql/ConnectionFactory imports go away, and the two assertions call WebAppTestSupport.count("default", …).

There's no new behaviour to test. The existing assertions are the check: the rdmx and rdro comment counts of 1, the rdau comment and card counts, and the rdi submission count on the "submission" source. They should pass exactly as before. The one edge worth keeping is an expected value of 0, as in the rdau 'darn salt' check, where the first read already matches and returns at once.